The assistant fragment's view binding has no reference to the hint layout in its layout, so fragment code cannot show, hide or otherwise reach that view through the binding. Expose it on the binding alongside the other views.

FragmentAssistantBinding holds a NonNull field for each view in the assistant layout, for example actionButton and shareButton. Each field is typed as a plain View or a widget and filled in the constructor by calling findViewById on rootView with an id from com.twodoor.draletra.R.id. The layout probably contains a view with id hintLayout, but the binding has no field for it, so anything that needs to toggle the hint has to look the view up itself. I'll add a public final hintLayout field typed as android.view.View, since the container's concrete class isn't needed, and assign it in the constructor next to the other lookups.

The field is marked NonNull, so I still need to confirm that R.id.hintLayout exists in the layout. If it is missing, findViewById returns null despite the annotation. Callers that should drive the hint's visibility still need a look. A test should inflate the layout and check that hintLayout is non-null.